The SDK uses raw numbers where named values exist. The camera capture in IntentTool passes a literal 1 as its request code instead of its TAKE_PICTURE constant, and that declaration ends with a stray double semicolon. The code should use the named constant so the meaning is clear and the two cannot drift apart.

Today the photo helper in IntentTool launches the capture intent with startActivityForResult(intent, 1). A comment next to it explains that 1 happens to equal TAKE_PICTURE, so results come back under that code. The comment covers for the magic number without removing it. If someone changes TAKE_PICTURE, the launch and any result check comparing against the constant would silently disagree. The constant declaration also ends in ";;", which is harmless but sloppy. I'll pass TAKE_PICTURE directly, drop the comment that only existed to justify the literal, and remove the extra semicolon. The value stays 1, so callers matching on either the literal or the constant behave as before.

This goes with the same cleanup elsewhere: CommonActivity now compares against CodeType.ACCESS_TOKEN_ERROR.code instead of 10008, and PointsExchageActivity uses CodeType.GIFT_SOLD_OUT.code instead of 70012. Those depend on CodeType defining those entries with matching values. Result handlers that still compare requestCode against a bare 1 probably deserve a look. A test should confirm the capture intent is started with request code TAKE_PICTURE and still carries the EXTRA_OUTPUT uri.